Opening the eRx insurance error screen means building the fragment and hand-filling its params object at every call site, and the eRx verification router does this too. There should be a single place to construct it from those values, so callers cannot get the field order or wiring wrong.

Today ErxInsuranceErrorFragment has no factory. Whoever shows it, like the eRx verification router, has to instantiate it and call passParams with an ErxInsuranceErrorFragmentParams assembled by hand. That params type takes eight positional values: the error, barcode items, PDF items, the scan and share flags, datamatrix URLs, insurance numbers, and an optional ErxRedemptionType. Two booleans and three string lists in a row make it easy to swap arguments without the compiler noticing. I'll add a companion create that takes named parameters in the same order the router passes its params' fields and forwards them to passParams. The file will then need imports for BarcodeItem and ErxRedemptionType. Other fragments are getting the same companion pattern, so this keeps them consistent.

Next I need to switch the callers over to create, which is probably just the verification router. A test should check that create passes every field through unchanged, in particular isScanResult and isShareResult, and a null redemption type.